Several view bindings and view holders still look up layouts, view IDs and strings through AppResources rather than the module's own R class. We want every one of these lookups to go through com.cyneria.daft.R, so that resource references live in one place and don't depend on a second holder that can drift from R.

In FullScreenConfirmationViewBinding, bind walks a labelled missingId block. It sets id to a constant from AppResources.id before each findChildViewById call, and breaks out on a null result so the code after the block can name the missing view. I'm switching those four constants (primaryButton, secondaryButton, subtitle, title) to R.id and adding the R import. The lookup order and the break logic stay as they are. A typo in an R.id name would fail at compile time. That matters because the ID is what gets reported when a view is missing.

I'm keeping the AppResources import for now. Other references to it may remain elsewhere in the file, and whether it can go needs a look. The same swap has to happen across the sibling bindings and DynamicAdapter factories that still use AppResources.layout, id and string. A test should bind a layout that lacks one of the views and check that the reported ID matches the R.id entry for it.